The EMI calculator screen is out of step with the loan, GST and RTO exam screens. It extends an AppCompat base class with an unclear name, and it sets up its toolbar and back arrow through short calls whose meaning is unclear. It also reads ad settings and formats money through names the other calculators are dropping.

I want this screen on the standard AppCompat activity and toolbar setup, with the up arrow shown. It should read the same shared ad configuration as its siblings, load banners at the same size, and show EMI, interest and total payment to two decimals like the other calculators.

Right now `EMICalculatorActivity` extends `androidx.appcompat.app.d_2`. In `onCreate` it passes the toolbar to `Q(toolbar)` and, when `I()` is not null, calls `r(true)` and `s(true)` on it. These names are unclear. Judging by how the sibling screens are being rewritten, they mean `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The screen also reads ad settings from `AppConfig.response`, formats results with `AppConfig.formatAmount`, and passes `AdConstants.bannerScreen` as the banner argument. The loan, GST and RTO exam activities are moving to `AppConfig.responseModel`, `AppConfig.roundTwoDecimals` and `AdConstants.BANNER_SIZE`. If this file keeps the old names, it probably stops compiling, or at best reads a config object nobody fills in any more.

The fix is to bring this activity into line, not to invent anything new. First, extend `AppCompatActivity` and use the public toolbar and action bar calls, as `LoanCalculatorActivity` and `GSTCalculatorActivity` are being changed to do. I thought about keeping a local alias for the config, since the code already copies `AppConfig.response` into a local `ResponseModel response`. But all three banner branches read the static field directly anyway. Renaming every reference to `AppConfig.responseModel` keeps the structure the same as before, and the local variable stays just for the first branch's null check and `getAbbnremi()` call.

The interstitial logic in the back handler keeps its order: AdMob count, then ADX count, then ADX2 count, and the first divisor that divides the counter wins. Only the source of the counts changes. The existing comment says a null response or a zero divisor throws and falls through to a plain `finish()`. I'm not changing that path, so pointing the code at the new field must not move any of those calls outside the `try`. The banner selection also stays as it is. `getAbbnremi()` equal to "1", "2" or "3" picks the matching loader only when that network's banner id is non-null. Any other case sets the `ad_view` container to `GONE`. Apart from the config field, only the third argument changes, to `BANNER_SIZE`.

For the results, EMI, total interest and total payment still go through `String.format("%s", ...)` with `AppConfig.currencySymbol` and a space in front. The rounding helper changes to `roundTwoDecimals`, which matches the loan and GST screens. I still need to check what `roundTwoDecimals` returns for negative interest or very large totals, and whether it adds grouping separators like the old helper may have. The text should stay readable either way. The `catch` that shows the "Something went wrong" toast for bad input stays.

This probably isn't the only file involved. `AppConfig` has to expose `responseModel` and `roundTwoDecimals`, and `AdConstants` has to expose `BANNER_SIZE`. Each `AdManager` banner loader has to accept whatever type that constant is. Whoever fills in the ad config after the network response must write to `responseModel`, or every screen will hide its banner and throw in the back handler. I'll search the project for remaining uses of `AppConfig.response`, `AppConfig.config`, `formatAmount` and the old banner constants, so no other screen is left on a stale name.

A test should check several things:
- For a known loan amount, rate and tenure, the three result fields show the currency symbol followed by two-decimal values.
- The toolbar shows an up arrow, and pressing it goes through the back handler.
- With a stubbed config, values "1", "2" and "3" with ids present call the matching loader, and any other value hides the container.
- With counts 3 and 5, a counter of 15 shows only the AdMob interstitial, and a zero count still finishes the screen.